On the screen that moves wallet money into a student's ERP account, typing an amount that starts or ends with a dot, such as "." or "50.", and tapping confirm crashes the app. A lone or leading dot should get the usual "请输入正确的金额" toast. A trailing dot should be accepted as a whole amount, with "50." confirmed as "￥50.00", whatever the device locale.

In MoneyToErpActivity the amount check handles an empty field, then calls Double.parseDouble(balance) to reject zero. Then, if the text contains a dot, it splits on "\\." and reads s[1] to limit the fraction to two digits. For ".", parseDouble throws before the later startsWith(".") test is ever reached. For "50.", parseDouble succeeds, but split drops trailing empty strings, so the array has one element and s[1] is out of bounds. I move the leading-dot rejection ahead of the zero check so "." never reaches parseDouble. I pass a limit of -1 to split so a trailing dot yields an empty second part of length 0, which passes the two-digit rule. I prefer this to special-casing a trailing dot or wrapping the check in a try/catch, because the existing validation flow stays intact. The old startsWith(".") test inside the split branch becomes redundant but harmless. The normalised amount is shown in the dialog, posted as money and passed to the detail screen. It is built with String.format("%.2f"), which follows the default locale and could produce a comma, so I format with Locale.US.

The test pins both inputs. Logged in as the manager, "." must show the toast "请输入正确的金额". "50." must open the password dialog, with tv_change_text reading "￥50.00".